In ChargerFlowCoroutine, the variant that collects a Flow into a collector declares its collector as the unclear type `lzx`, and the copy path in create casts the stored argument to `lzx` too. Yet the body always treats that argument as a FlowCollector. The declared type should say what the code actually needs, so callers and readers are not misled and a wrong argument is caught by the compiler.

Right now the Flow-based constructor, which is variant 20, takes a `Flow` and an `lzx`. It keeps the flow in `receiver` and the collector in `argument`. The `default` branch of create rebuilds the coroutine by casting `argument` back to `lzx`. Only later, in invokeSuspend, is `argument` cast to `FlowCollector` and passed to `collect`, and a comment there admits the mismatch. So the real requirement is hidden until that suspend point runs. An argument that is an `lzx` but not a FlowCollector would compile and then fail with a ClassCastException at collection time.

I'll change the constructor parameter and the cast in `default` to `FlowCollector`, and reword the comment to say that `argument` is the FlowCollector the constructor takes. Leaving `lzx` with a runtime check would keep the misleading type. Anything in the project that builds variant 20 probably already passes a FlowCollector, but I still need to check those call sites so they compile. A test should build variant 20 with a known flow and collector and confirm that invokeSuspend delivers every emitted value to that collector. It should also cover a copy made through create, which `default` builds as variant 20.